Clean up compiler and lint warnings in the connect-to-internet screen. The code that finds the checked access-point radio casts each entry of the jsoup attribute list to Attribute, even though the list already holds that type. It matters because the cast is noise and keeps an import alive only for itself. Behaviour must stay exactly as it is.

In ConnectToInternetActivity, the loop over each radio's attributes reads every key through attributes.asList().get(j). It wraps that element in an explicit cast to Attribute before calling getKey(). asList() already returns a typed list of Attribute, so the cast is redundant and the IDE flags it. The Attribute import exists only to serve that cast. Once the cast goes, the import is unused and has to go too, or it becomes a new warning. Attributes, the container type, is still used and keeps its import.

The logic does not change. Only the presence of a key equal to "checked" counts, not its value. The loop keeps going over later radios, so the last checked radio still sets apIndex. A test could parse a small form with two checked radios and assert that apIndex is the index of the second, both before and after the cleanup. The same cleanup also goes through the other activities, such as the redundant findViewById casts.